The collection server cannot answer the Collection Manager's and the SDK's requests about collections being built. Clients need to be able to fetch the building object, check that a collection name is unique, delete a collection, count media, read hierarchy names, save, list, read and delete media batches, and publish and commit imported media over the existing servicer protocol.

The command interface numbers every request a client can send. The catalog group ends at GET_ENTITY_COUNT = 186, and the user server starts at 200. The new client-side CollectionBuildingManager sends each request through MedeSmartClient's request(command, cc) and expects one object back, so each kind of request needs its own command code. The eleven operations take 187 through 197. That fits below 200, so no existing code moves, and old clients and servers keep their meaning for every code they already know. I group them under a "collection server" comment, the same way the other groups are laid out.

The servicer also has to dispatch these codes, and it needs a look to be sure none of 187–197 is already handled somewhere. The manager's tests against InsightServerStandIn should show that each request gets its reply: a saved template, a name-uniqueness check, and media batches that are saved, listed and deleted.